The presenters compare server responses against bare numbers. Success is checked with 200, the default address with status 1, a forbidden login with 1, and "already registered" with 11011. Each presenter repeats these values, and nothing says what they mean. We want each meaning defined in one shared place and used everywhere, so a change to the server contract touches a single spot and the checks read clearly.

In EditAddressPresenter, three onNext handlers test wjResponse.getCode() == 200: after updating an address, after deleting one, and after setting the default. On success they show a message or a delete confirmation. The other presenters repeat the same 200 check. They also compare address status with 1 and the forbidden flag with 1, and RegisterPresenter checks an exception code of 11011. The numbers carry meaning only through scattered comments. I want named values in the app's shared Constants class: STATUS_OK, ADDRESS_STATUS_DEFAULT, FORBIDDEN_LOGIN and STATUS_HAS_REGISTER. Each presenter imports Constants and compares against the name. I prefer this to a helper such as an isOk() method on WJResponse. It keeps every comparison exactly as it is, it covers the non-response checks too, and it leaves the response model alone.

The values must not change: STATUS_OK is 200, the two flag constants are 1, and the registered code is 11011. Otherwise behaviour shifts silently. For the same reason, != stays != in the forbidden checks. The constants are probably plain ints. Whether they are compile-time constants or not, the comparisons behave the same. Other presenters with the same literals still need a look. A test should confirm that a 200 response still reaches the success branch and that any other code falls through to the error path.